Opening a location link from a status push for a child that has since been deleted from the server does not work properly. The screen should still show where the child was, with the map centred on that spot and the address filled in, and simply leave the child's name blank instead of failing.

ShowLocationLink makes two requests: one for the child's name and one for the location. The name handler reads the code with Integer.parseInt(optString("code")). If the reply for a deleted child has no numeric code, that parse throws NumberFormatException, which the JSONException catch does not handle. On code 200 it always returns "done", even when no name was found and childname is still null, so the view may be set from a null name. I will switch to optInt("code") so a missing code counts as "not 200". I will also return "done" only when childname is non-null, so an empty result leaves the name view alone. In the location path, the check that skips drawing fires only when both lat and longit are empty. It should fire when either is empty, so that a half-filled coordinate is never parsed.

The test sets up a family, posts a status with the pick-up coordinates, deletes the child through deleteChildbyParent and then opens the link with the child's id and timestamp. The name request goes first on the same serial executor, so waiting for the address text is enough. The test then checks that the name text view is empty and that the camera target latitude is 12.9352.